In the payment application list, text typed into a row's fields (amount, payee, bank account number, bank, reason, remark) can end up written into other rows' data once the list scrolls and rows are reused. Watchers from earlier bindings also seem to pile up on the reused input fields. Each field in a row should only ever update the item that row is currently showing, however many rows there are and however often they are recycled. Without that, users submit requests with values they never entered for that entry.

Today the adapter keeps one field per kind of watcher: `reasonWatcher`, `markWatcher`, `moneyWatcher`, `nameWatcher`, `bankNoWatcher` and `bankAddressWatcher`. On every bind it removes whatever that field holds from the current EditText, makes a new `DefaultTextWatcher` that captures the current item, stores it back in the field, attaches it, and then calls `setText` with the item's value. The idea is that each EditText carries exactly one watcher, tied to the item it is showing.

That only holds when a single row exists. The fields belong to the adapter, not to a row, so after binding row A and then row B, `moneyWatcher` holds B's watcher. When A's holder is recycled and rebound, the code tries to remove B's watcher from A's EditText. That call does nothing because that watcher was never on this view. A's old watcher stays attached, and the new one goes on beside it. Typing into the reused field then runs every watcher stacked on it, and each one writes into the item it captured, which is how values leak into other entries. The count of watchers per field also keeps growing as the user scrolls.

The fix is to record the attached watcher on the EditText itself. View tags keyed by an id suit this: `setTag(key, value)` and `getTag(key)` need a resource id as the key, and each field's own id (`R.id.etReason`, `R.id.etMark`, `R.id.etMoney`, `R.id.etName`, `R.id.etBankNo`, `R.id.etBankAddress`) is one, so that id is the key I use. On bind I read that tag, cast it with `as? DefaultTextWatcher`, remove it if present, attach the new watcher, and store it under the same key before `setText`. Keeping the watcher on the holder would also work, but the holder looks like a generic one reached through `holder.getView`, so a tag avoids writing a custom holder class. Keying by position would break whenever items are added or moved.

I leave the adapter fields in place and still assign them, so nothing else that might read them changes. Their role in removal is gone, though, and whether anything else still uses them needs a look. The order stays as it is, with the watcher attached before `setText`. The existing comment relies on a focus check in the watcher to stop the text set during binding from being copied into the item, and since there is now only one watcher on the view, only that current, correctly bound watcher sees that change.

On the first bind of a new view the tag is null, and the safe cast plus `?.let` simply skips the removal. For the reason and remark fields the EditText comes from `EditInputLayout.editText`, which may be null. Every call there already uses `?.`, so a missing EditText just skips the whole sequence. The money, name, bank number and bank address cases go through the `when (editText.id)` branch on a non-null EditText, so each branch reads and writes the tag under its own id.

A test should bind more items than fit on screen with a small recycled pool, scroll so holders get reused, and then type into one field. It should check that only the item now bound to that row changes, and that earlier items keep their values. It should also check, after several rebinds, that typing fires exactly one watcher per field, for example by counting updates to the model. Binding itself must not change any item's data.